The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers (164 for viewHandler, 166 for viewModel). If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the symbolic viewHandler and viewModel ids instead, so they stay correct when ids shift.

In this binding class, setVariable checks whether variableId equals 164 or 166 to route to setViewHandler or setViewModel, and both setters call notifyPropertyChanged with the same literals. Those numbers only mean something as positions in the BR id table. If a variable is added or renamed, the table renumbers and the literals point at the wrong name. setVariable would then return false for the real ids, and observers would get notifications for an unrelated property. The comment above the checks also restates the numbers. It will go stale the same way, so it probably needs rewording to speak in terms of viewHandler and viewModel.

The fix is to use BR.viewHandler and BR.viewModel in all four places. That keeps the dispatch and the notification tied to one source. Behaviour is unchanged while the ids still equal 164 and 166. Unknown ids still fall through to the else branch, and a value of the wrong type still fails at the cast. The same literals sit in the sibling binding classes, which use the fully qualified com.evmefen.saathi.saathi.BR. Each of those needs the same edit, and any other remaining binding classes still need a check for stray 164 or 166. A test should set each variable through setVariable with the BR constants and expect true. It should also confirm that the setters notify the matching BR id.